Every screen that fills a list through RecyclerViewBuilder has to cast the builder to AbstractRecyclerViewBuilder before it can call setViewItems, and click callbacks cast items back to their model. The builder API should let callers set items and handle clicks directly, without casts, so screens stay simpler and type mistakes are caught at compile time.

Today ProviderWorksFragment gets its recyclerViewBuilder from RecyclerViewBuilderFactory and, on ViewState.Success, casts it to AbstractRecyclerViewBuilder just to reach setViewItems. The same cast is repeated in the pending-orders, tutorials, services, works and reservations screens and in ServiceOrderActivity. It exists because setViewItems is apparently not exposed on the RecyclerViewBuilder interface. The cast compiles but would fail at runtime if the factory ever returned another implementation. MyServicesFragment also casts the clicked representable to MyServiceModel to read its id.

I want setViewItems declared on RecyclerViewBuilder, probably with the builder typed by its item model, so callers use it directly. Then the cast and the AbstractRecyclerViewBuilder import go away everywhere. In this fragment only the Success branch changes. Loading and shimmer handling stay as they are. Other callers of the builder, including the item-click lambdas, need a look so their signatures still match. A test should check that setViewItems through the interface, with the second argument true, still replaces the list the way the abstract class did.